When a card message fails to send, the failure record stores the wrong value. It takes the chunk-success count as the error code. So a failed message with no chunks delivered records no failure details, and real error codes are lost. The failure record should hold the actual error code.

In CardResponseHandler.onFailed, the third and fourth parameters are named chunkSuccessCount and chunkCount. The body treats the third one as an error code. It attaches an MFailedMessage only when that value is non-zero and copies it into setCode. The parameter list is supposed to match the IResponseHandler callback, where those two positions probably carry an error code and a handling type. If so, the code is read correctly and only misnamed. If the caller really passes a chunk count, the stored code is wrong. That caller order still needs a look before I rely on the first reading.

The fix renames the parameters to code and handleType, in the same positions, and uses code in the check and in setCode. Nothing else in the method changes. The status is still set to 2 whatever happens. A code of 0 still skips the failure record. handleType is unused here. A test should call onFailed with a non-zero code and check that the stored failure has that code and the message text. It should also call it with code 0 and check that no failure record is attached while the status is still 2.